The customer-statistics action still targets the old view-model type and reaches into its scope and errorState fields. The view-model has been reworked, so this action needs to compile and behave against the new view-model contract, like the other my-clients actions.

Right now GetAllCustomerOrderStatisAction takes a MyClientsActivityViewModel. It passes viewModel.scope to dr.onSuccess together with a StatisSuccessHandler and a StatisMessageHandler. On an exception it prints the stack trace and writes to viewModel.errorState. The view-model is being replaced by MyClientsViewModel. That type probably works as a coroutine scope itself, because the sibling actions now pass the view-model directly where they used to pass .scope. It also exposes errorState() as an accessor rather than a field. So I switch the constructor type, hand viewModel to onSuccess, and call errorState().setValue(e).

This action still neither sets nor clears loading, and that stays as it is. StatisSuccessHandler now takes a nullable String as its second argument, and it has to match what onSuccess expects. I still need to check that StatisMessageHandler's signature fits onSuccess the same way. A test should confirm three things: a non-null result reaches statisState, a null result emits nothing, and a thrown exception lands in errorState().